The no-ad screen has a public field named `countdownView`, but it never shows a countdown. It holds the `tv_watch_ad_2` text, which shows how many minutes of ads the user has watched, or is hidden when that is zero. Anyone reading the fragment, the reward click listener or the tests may confuse it with the real countdown timer state. The field should have a name that matches what it displays. The screen's behaviour, text and click handling must stay exactly the same, and every caller and test must keep compiling and passing.

`NoAdFragment` looks up `R.id.tv_watch_ad_2` and stores it in `countdownView`. It gives that view a `RewardClickListener`. If `NoAdManager.getInstance().getWatchedMs()` is non-zero, it makes the view visible and sets its text to `R.string.watched_ad_time` with the watched milliseconds turned into minutes. Otherwise it hides the view. The same block runs again in two reward callbacks, once after a toast for 5 and once for 2, each guarded by a null check. None of this is a countdown. The fragment also has `countDownTimer`, and `RewardClickListener` calls `cancelCountdown` and `startCountdown`, so the name `countdownView` suggests the wrong view. That is the whole problem: the name is misleading, and nothing is functionally broken.

I will rename the field to `watchedTimeView` so it names what the view shows. While touching those three places, I will also drop the temporary `watchAdTime` string and pass the `getString` result straight to `setText`. That is purely cosmetic. The checks stay as they are: the `time != 0` check, the second call to `getWatchedMs()` inside the format, the null guard in the callbacks, and the `/ 1000 / 60` conversion. Because the field is public, it is read from outside the fragment, so the rename has to reach those readers in the same step.

The repeated show-or-hide block invites pulling it into a helper method, since it appears three times almost word for word. I am holding back on that here. A rename should be trivially reviewable, and a refactor of the update logic is a separate decision. Mixing them would make it harder to confirm that behaviour did not move. Renaming the layout id `tv_watch_ad_2` is tempting for the same reason, but it would touch layout resources, so I am leaving the id alone.

Outside the fragment, `RewardClickListener` reads the view's text and shows it as a long toast when it is not empty. It must switch to `fragment.watchedTimeView`. `NoAdTest` asserts on the text and calls `performClick` on the field, so it needs the same update. I should still search the project for any other reference to `countdownView`, for example in other tests or layouts bound by name, because any I miss will fail to compile rather than fail quietly.

For testing, the existing Robolectric test already covers the key points once it uses the new name. After loading the fragment with a watched time, the view's text must equal `getString(R.string.watched_ad_time, 5L)`. Clicking it with `AppUtils.lastActionTime` reset must lead to `hasValidAd()` being true and the watched time dropping to 0. If that passes unchanged apart from the field name, it shows the rename kept the displayed text and the click wiring intact. A check that the view is hidden when the watched time is zero would be a worthwhile addition, if it is not already covered.